The Db2 for z/OS external routine generator still relies on the old Liquibase utility and executor entry points. It gets its executor through ExecutorService.getInstance().getExecutor(database) and does its string helpers through StringUtils. Sibling snapshot and storage-option code is being moved to the current Liquibase core API at the same time. If this class is left behind, the extension will not compile, or will not behave consistently, against the newer core. The generator should build the same CREATE FUNCTION and CREATE PROCEDURE text as before, while using the entry points the current core supports.

Right now the generator runs two catalog queries through ExecutorService.getInstance().getExecutor(database). One reads the routine's options by name and the other reads its parameters, ordered by ORDINAL. It then builds the statement text. StringUtils.join puts together the input parameter list, the RETURNS TABLE column list and the SOURCE parameter list. StringUtils.trimToNull, inside getString, normalises the option values. The problem is the dependency, not the output. The extension is moving onto the core release where executors come from the Scope and the string helper class is StringUtil. The other handlers and the abstract stored-logic snapshot generator are being moved over together with this class.

For the executor, I'll take the ExecutorService singleton from Scope.getCurrentScope() and ask it explicitly for the "jdbc" executor for the database. That matches what the index handler, the Oracle generic handler and the abstract snapshot generator are switching to. Keeping the call sites identical across the module makes a later sweep simple. The "jdbc" name is a deliberate choice. Catalog queries have to hit the live connection and not some other executor that happens to be registered under a different name. I'd rather state that than depend on a default.

For the strings, this is a straight rename of every StringUtils call to StringUtil: join and trimToNull here, and isEmpty, trimToEmpty and stripComments in the snapshot generator. I'm assuming the semantics are the same. That still needs a look, especially two things in getString. A null option value has to stay null, and a blank value has to come out as null, so that optional clauses stay omitted. I also need to check how join treats a list with one element or no elements. The empty parameter case matters because " ()" must still be emitted. The import of liquibase.Scope goes next to the executor imports.

Other parts of the module may still call getInstance or reference StringUtils. I should search for them so the build stays clean. I also notice the abstract snapshot generator imports Scope twice, which is worth tidying. As for tests, generating a routine body for a sample function and a sample procedure should give byte-identical text before and after the switch. That includes table functions with RETURNS TABLE(...), sourced functions with a schema-qualified SOURCE and its parameter list, and options whose values are null or blank. A test should also confirm that queries go through the jdbc executor resolved from the current scope.